The home screen's event-date sorting still relies on the old event group type and its timestamp field. Event data now lives in one shared model package, where an event's time is its start time. The date ordering should follow that shared model so the tipsters tab keeps sorting event groups from earliest to latest.

Today EventDateComparator casts both arguments to the EventGroup from the event model package and compares their timestamp fields explicitly. It returns -1 when the first is smaller, which avoids the int overflow of subtracting longs. The shared model now has an EventGroup in app.model that takes startTime from its first tip. That group is what the tipsters tab should sort, so the comparator has to point at that type and field. I keep the explicit three-way comparison rather than subtracting. I also keep the raw Comparator and its casts, so a non-EventGroup element still throws ClassCastException, as the javadoc says.

The ads TimestampComparator and the favorites code move to startTime the same way. The javadoc and the inline comment should speak of start times rather than timestamps. A test should check that 5 against 9 gives -1, that equal start times give 0, and that start times far apart in the long range order correctly without overflow.